On the welcome pager, the background colour transition for English users fires at the wrong page: it triggers when scrolling away from index 13 instead of index 12, so the colour change lands one page late. Also, the activity holds on to its context and locale settings after it is destroyed, which may leak memory.

The page-change listener on the pager clears the background to transparent once the user scrolls past a specific position: 13 for English, 0 otherwise. The isBackgroundCleared flag makes sure the colour switch happens once per transition rather than on every scroll callback. The English page sequence probably has one page fewer than this index assumes, so the index is off by one. I am changing it to 12 and leaving the non-English value of 0 alone. The positionOffset > 0 check stays as it is, so the switch still happens only once the user actually starts dragging away from that page. I should confirm the English page count in the adapter, because this hardcoded index is fragile. A test should scroll an English pager from page 12 and check that the background goes transparent exactly once.

In onDestroy the code already clears the pager's page-change listeners. The appContext and localeSettings fields stay set after that, which could keep the context reachable after destruction. Setting both to null there releases them. I need to check that no callback or listener reads localeSettings after onDestroy, or it will hit a null.